Tests that run in one JVM share the process-wide local broadcasts. Services, screens and demos from earlier tests stay registered there and react to the next test's events. Two places clear them today, each with its own reflection code and its own rule. The demo run test removes only one receiver type. The adapter host removes everything except the monitor manager's receiver. The system service test clears nothing. The cleanup should behave the same everywhere: earlier receivers are dropped, and the app's own monitor-manager receiver stays registered.

MainDemoRunTest's setup gets LocalBroadcastManager's private mReceivers map through java.lang.reflect.Field. It copies the keys and unregisters only those that are a LocalEventReceiver. AdapterHost's constructor does the same thing with ReflectionHelpers.getField, but it unregisters every BroadcastReceiver except MonitorManager.instance.holder. The two rules differ. The demo test can leave behind receivers that are not LocalEventReceiver, while AdapterHost keeps exactly the app's own receiver. SystemServiceTest's aStartConnectsTheServiceToTheProfilesPairedDevice does no cleanup, so receivers from earlier tests can hear its service start.

I'll put one static method on AppHost, which already gathers Robolectric host helpers. It takes the Application and runs AdapterHost's version of the loop. AdapterHost, MainDemoRunTest's setup and the start of SystemServiceTest's test will call it. I'm choosing the "all but the monitor manager's holder" rule over the instanceof filter because it names the one receiver that must survive. The type filter only guesses which receivers are stale. Copying the key set before unregistering still matters, since unregisterReceiver changes the map during the loop.

This widens what the demo test drops. I should check that nothing it registers before the call, and still needs, gets removed along with the rest. I also need to check that MonitorManager.instance is set up before each caller runs. Afterwards the unused imports go away: Field, Map, ArrayList, LocalEventReceiver and LocalBroadcastManager in the demo test, and the similar ones in AdapterHost. The tests should confirm two things. The demo sees only its own test's service. The system service test connects to the profile's paired device no matter which tests ran before it in the same JVM.